The test `passedMerchantSeesItsVerificationData` waits on a condition that holds as soon as the hub screen opens, so it can click the merchant row before the verification statuses arrive. That makes it flaky. The wait should only end once the statuses are actually loaded.

Right now the test logs in as the passed merchant, starts `IdentityAuthenticationActivity`, and waits until `rl_merchants` is visible. The layout probably shows every row until the statuses load, so that condition is already true at start. The idle wait passes at once, and the click on `rl_merchants` can happen before the activity knows the user's status. The merchant screen may then open without the data the test expects, such as the company name "上海钱币收藏品有限公司".

I want a signal that only changes once the statuses are in. For a passed merchant, the other rows are probably hidden and only its own stays. So I wait until `rl_personAuth` becomes GONE, then click `rl_merchants` as before. I'll add a short comment explaining why I watch a different row. This rests on the assumption that the activity hides `rl_personAuth` for merchants, which I still need to check in the activity code. The rest of the test stays the same.